The code reaches the application-wide singleton through AppContext in some places and through AppContext.MainFrame in others. That is inconsistent and couples UI and export code to the model package. Every caller should reach the shared instance the same way, through org.belrerio.set.main.MainFrame, so the access path is uniform.

In MainWindow, clearEntries registers the window by calling AppContext.getInstance().getListeners().put(42, this), and the class imports org.belrerio.set.model2.AppContext for that. Elsewhere the same singleton is reached as AppContext.MainFrame.getInstance(), for example in ImportFrame and PointListFrame. That nested form hints that MainFrame is the real owner of this state. Rather than keep two access paths, I am moving every caller onto MainFrame from org.belrerio.set.main and dropping the AppContext import wherever it was only used for this.

In this file, only the import and the one call in clearEntries change. The key 42 and the registration of this stay as they are. MainMenuBar, OdfExporter, ImportFrame, PointListFrame, QrCodeReaderFrame and probably more files get the same swap. I still need to check that MainFrame.getInstance() exposes getListeners with the same map type, so the put call compiles unchanged. A test should confirm that after clearEntries the listener map holds this window under key 42.